Three of the data-binding classes in the app carry a stray "2" suffix: the bindings for the scanning screen, the success screen and the image view. Every other binding in the package follows the plain layout-name pattern, such as ActivityMainBinding or ViewTitleBinding. The odd names make the package inconsistent, make the classes harder to find by layout name, and invite confusion about whether a second version exists. These three should be named like the rest, with every place that uses them updated to match.

Right now the mapper that turns a layout tag into a binding object builds ActivityScanningBinding2 for "layout/activity_scanning_0", ActivitySuccessBinding2 for "layout/activity_success_0" and ViewImageBinding2 for "layout/view_image_0". The other bindings it imports have no suffix. It is unclear why these three got one. Nothing in them looks like a duplicate: each one holds the view fields for its own layout.

I'm renaming the three classes, and their files, to ActivityScanningBinding, ActivitySuccessBinding and ViewImageBinding. In the mapper, I update the imports and the three constructor calls. Each tag check and each IllegalArgumentException message stays as it is, so tag matching doesn't change. I could add aliases or leave the old names in place beside the new ones, but that would keep the confusion. A straight rename is simpler because every caller is in this project. Those callers include ScanningActivity and SuccessActivity, which pass the binding as the type argument to BaseActivity, and ImageCardView, which keeps a ViewImageBinding field. I should still search the whole project for any other use of the old names, including reflection or string lookups, though I expect none. Because the old names won't exist anymore, any place I miss should fail to compile rather than break quietly.

For tests, the useful check is that inflating each of the three layouts through the mapper returns an instance of the renamed class. A wrong tag should still throw with the same message. The scanning and success screens and the image card should also still bind their views, for example the image_view, ad_container and count_text ids.